The settings screen's base activity, the one that gives preference screens an AppCompat look, talks to its compat delegate and action bar through single-letter types and methods such as `e`, `a_2`, `a(...)`, `b(...)` and `c()`. Nobody can tell which lifecycle hook or content call each one stands for. The code cannot be maintained or reviewed, and it is unclear whether it builds against the published support library. The activity should make the same calls, in the same order, through the library's real, readable API. Subclasses such as the settings activity need to use that action bar accessor in a readable way too.

Right now the class keeps a delegate of type `android.support.v7.app.e`, made with `e.a(this, null)`. Every override forwards to an unclear method on it. Both `onConfigurationChanged` and `onTitleChanged` forward to an overload of `a`. `onCreate` calls `d()` and then `a(bundle)`. `onPostCreate` calls `b(bundle)`, and `setContentView(int)` ends with `c(resId)`. `getActionBarCompat()` returns an `a_2` from `c()`. Overloads share names across unrelated jobs: `a(view, params)` and `b(view, params)` look alike but do different things. So I can't rename these mechanically. I have to match each call to the override it sits in.

The cause is just that the opaque names hide intent. Everything else in the class is sound: the lifecycle forwarding, and the rule that both delegate calls come before `super.onCreate`. So I'll change the types and names, not the behaviour. The field and getter become `AppCompatDelegate`, created through `AppCompatDelegate.create(this, null)`. The accessor returns the support `ActionBar` via `getSupportActionBar()`. Each override then calls the method with the same name as the hook it lives in: `addContentView`, `getMenuInflater`, `invalidateOptionsMenu`, `onConfigurationChanged`, `onDestroy`, `onPostCreate`, `onPostResume`, `onStop`, `setTitle` for the title change, and the three `setContentView` overloads. I could have wrapped the single-letter calls in helper methods with good names. But that keeps the dependency on names that probably don't resolve against the real library, and it adds a layer for no gain.

In `onCreate`, `d()` followed by `a(bundle)` has to become `installViewFactory()` then `onCreate(bundle)`, still before `super.onCreate`. The existing comment demands that order, and the view factory has to be installed before any views inflate. The `setContentView(int)` override also sets status-bar colours behind a build-version check. I'll leave that part alone and only swap the final delegate call. The two-argument pairing needs care: `addContentView` keeps the add semantics and `setContentView(view, params)` keeps the replace semantics. If I got them backwards, content would stack instead of being replaced.

Other places depend on this. The settings activity calls `getActionBarCompat().d(true)`, which has to become `setDisplayHomeAsUpEnabled(true)` now that the return type is the real `ActionBar`. Its dialogs use the same unclear builder type and should move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The providers fragment and the version-check task use similar opaque support and jsoup names, so they belong in the same pass. I also need the two new imports for `ActionBar` and `AppCompatDelegate`. Any other subclasses or callers of this activity probably need a look too.

A check should confirm that the project compiles against the stock support library. On the settings screen, it should confirm the toolbar appears with the up arrow, the title follows `onTitleChanged`, and layouts set by resource id still get the status-bar colour on newer devices. The about and delete-all dialogs should show their title, body and buttons. A configuration change such as rotation should not crash and should keep the compat styling.